Many integration test setups repeat the same steps to create a body: log in as admin, save a new entity with code and name, log in again, then select it. AnexosDatasIT should do this through one shared step so the sequence stays consistent.

In AnexosDatasIT.insertRows, the setup creates a client and logs in as admin. It saves entity "6D1" named "Prefeitura Anexos Datas" and asserts "Registro gravado com sucesso.". It then logs in again, because a session lists only the bodies it had at login, and calls selecionarEntidade with CORPO. Other IT classes copy the same block with different codes and names, and some pass extra entity fields. I want one helper in EntityForms that takes the code, the name and optional field pairs, and returns the logged-in client with the body selected.

The helper builds the selection label as code plus " - " plus name. So I need to check that CORPO in this class matches "6D1 - Prefeitura Anexos Datas", or the selection changes. Once the block is gone, the class may no longer need selecionarEntidade or assertTrue. I still need to check that before dropping either import. The test should confirm that the later event inclusion works under the selected body.